The install-theme click handler hands its dialog-visibility state to the install coroutine under a type the coroutine's constructor does not accept, so the code does not compile and tapping install cannot launch the theme install. The handler should pass that state in a form the coroutine accepts, so the install flow builds and runs again.

Right now LaunchInstallThemeAction.invoke starts InstallThemeCoroutine through Fd.G_2.w with the scope, a null context, start mode 0, and flag 3. It passes $showInstallDialog$delegate as it is. The field is probably declared with a broader type than the coroutine's constructor parameter, which likely expects androidx.compose.runtime.MutableState. That mismatch is the compile error. The smallest fix is an explicit cast to MutableState at the call site. Everything else stays as it is: the other arguments, the fire-and-forget launch, and returning Unit.INSTANCE.

The other option is to retype the field where this class is built, so no cast is needed. That touches every place that creates the action, so I'd only do it if those sites already pass a MutableState. I still need to check that whatever is stored there really is a MutableState at runtime. If it isn't, the cast will throw ClassCastException on click. A test should trigger the action and check that the coroutine starts and can toggle the install dialog.